The anger procedure for the imposter entity sends eight "/fill … air replace" commands, one per block tag (glass, stained glass, glass panes, stained glass panes, leaves, wooden doors, wooden trapdoors, fence gates). Each command string is wrapped in an extra pair of parentheses that adds nothing and makes these long calls harder to read and compare. Please tidy these calls so the command text reads as a plain string argument. In-game behaviour must not change: the same blocks around the entity should still be cleared, with identical commands, in the same order.

Right now, when the procedure's conditions are met and the world is server-side with a server available, `ImposterAngerProcedure` builds a `CommandSourceStack` from `sourceentity` for each block tag, at permission level 4 and positioned at the entity. It passes that stack and a command string to `m_230957_` on the server's command manager. There are eight such calls. Each targets the relative box `^1 ^1 ^-1 ^-1 ^ ^2` and replaces one tag with air. In every one the string literal sits inside its own parentheses, such as `("/fill ^1 ^1 ^-1 ^-1 ^ ^2 air replace #forge:glass")`.

Parentheses around a single string literal are only grouping. They do nothing to the value, and the compiled call is the same with or without them. So they add nothing. What they do cost is readability. These statements are already long and wrapped over several lines, and the extra brackets make it harder to see at a glance where the `CommandSourceStack` constructor ends and the second argument starts. Removing them lets each call read as "source, then command".

The code does suggest a bigger cleanup. The same `CommandSourceStack` construction and the same `m_20194_() != null` guard are repeated eight times, and only the tag differs. A loop over tag names or a small helper would remove a lot of that repetition. I'm choosing not to do that here. The existing comment explains that a replace filter takes one tag, so each tag needs its own command. The flat sequence makes that one-command-per-tag structure plain. A restructure would also change control flow: the guard is checked before each command, and a loop written a different way might check it only once. This task is about readability with zero behavioural risk, so I'm limiting it to removing the redundant parentheses and leaving the statement structure, guards and source construction exactly as they are.

The edge case that matters is the text itself. The string inside each pair of parentheses has to survive character for character: the leading slash, the caret coordinates, the spacing, the `air replace` keywords and each tag name. A dropped character or a changed namespace would quietly stop clearing that block type, and nothing would fail at compile time. The order of the eight commands has to stay the same too. The comment says order doesn't matter because each command only turns its own tag's blocks into air, but keeping the order makes it easy to check that nothing was reordered or lost.

Nothing else needs to change with this. The argument type is still a `String`, and the surrounding conditions and the `CommandSourceStack` arguments stay as they are. Other procedures in the project probably wrap their command strings the same way, which is worth a look for consistency later. I'm not changing them as part of this.

As for verification, since the compiled result should be identical, the main check is that it compiles and the command strings are unchanged. If there is a way to capture the commands dispatched through the command manager, a test should assert that triggering the procedure sends exactly these eight fill commands. They should arrive in this order with these tags: forge glass, stained glass, stained glass panes, glass panes, then minecraft leaves, wooden doors, wooden trapdoors and fence gates. A manual in-game check, where glass, panes, leaves, wooden doors, trapdoors and fence gates near the angered entity still disappear, would confirm the behaviour is unchanged.